The Robolectric tests for the portal app still carry journey numbers from an outside plan (J2 to J37) in their class comments, their test method names and even some test data, such as the Firebase key "-Ntest-push-j20" and a comment pointing at "J6". Nobody reading the tests has that plan, so the numbers explain nothing and will go stale as tests are added or regrouped. The tests, and especially the staff messaging tests, should describe themselves in plain words: names and comments that say what each test covers, with no journey codes left in them.

In the staff messaging test class, the class comment starts with "J21-J27:". Each test method has a journey prefix: j21SmsToOneStudent, j22PushToClassSections, j23SmsToClasses, j24PushToOneBus, j25PushToWholeSchool, j26SmsToGuests and j27PushToOneStaffMember. The words after the prefix already say what each test does: channel (SMS or push) and audience (student, class sections, classes, bus, school, guests, staff member). So the "jNN" part carries no information in the code. It only points to a numbering scheme kept somewhere else, and that numbering drifts once tests are added or moved.

I'll take the prefix off and lower-case the first letter, giving smsToOneStudent, pushToClassSections and so on. The comment keeps its description ("admin_home's send dialog and the send screens it opens, plus the screens nothing starts") without the range. I considered renumbering the tests or moving the codes into a @DisplayName-style annotation, but either would keep the outside reference alive. The method names are descriptive enough on their own. The test bodies stay as they are: the static constants (BOTH, SMS, PUSH, CLASS_11, etc.) and the static send helper are untouched.

The same cleanup runs through the sibling tests so the codes are gone everywhere. StaffAreaTest loses "J28-J37" and its j28 to j35 prefixes, and its remaining tests past those probably need the same check. AutoVerifyTest, StudentAreaTest, SignInTest and PushTest lose the codes in their header comments. SignInTest has an inline comment "(J6)" that becomes a plain description of the staff sign-in with password and pin. PushTest uses "-Ntest-push-j20" as a Firebase key in two places, registered() and write(), so both must change together to "-Ntest-push". Otherwise the written message goes to a node the listener never watches and the wait for a notification times out.

The risk is something still calling the old names. StaffAreaTest calls StaffMessagingTest.send and the PUSH and GUESTS constants, which aren't renamed, so that is fine. A grep for "j2", "J2" and "-j20" across the test tree, and any Gradle filter or CI config naming test methods, should confirm nothing else refers to the old identifiers. No new test is needed. Running the suite should show the same tests passing under their new names, and the PushTest notification check is the one that proves the key rename is consistent.